The AppLovin adapter tests still use the old test kit. That kit shares one event list across every ad a test loads, so the native test has to assert four interleaved events and cannot tell which ad produced which. It relies on a single looper drain to deliver callbacks, and its load helper returns either an ad or an error code. The other network adapter tests (Facebook, InnerActive, IronSource) are moving to a common harness. AppLovin should follow: keep the same scenarios, check each ad's events separately, wait for callbacks to actually arrive, and read no-fill as an explicit error.

Right now each test builds an AdapterTestKit in a @Before with the four AppLovin adapter class names: AppLovinRewardAd, AppLovinInterstitial, AppLovinLiteBanner and ApplovinNative. Consent is set on the application. kit.reward, kit.interstitial and kit.nativeAd hand back something the test casts to RewardVideoAd, InterstitialWrapperAd or NativeAd, or compares directly to an AdErrorCode. Every callback lands in the one kit.events list, and progress is driven by calling kit.idle() between steps. The banner-and-native test shows the weakness plainly. Its final assertion is "impressed, clicked, impressed, clicked", so if the banner impressed and clicked twice and the native reported nothing, the assertion could still pass.

The Facebook, InnerActive and IronSource tests are moving to AdapterHarness. There, startHost takes the adapter class names and returns an Activity. reward, interstitial and nativeAd take the activity, a placement id and an ad spec. settle() waits for the load outcome. Each harness keeps its own events list and an error field, and until(condition) waits on a predicate instead of a fixed idle. I'll mirror that shape so the adapter suites read the same. I'll also keep the AppLovin-specific checks: hasUserConsent, the shadowed clickShowing/closeShowing calls on AppLovinIncentivizedInterstitial and AppLovinInterstitialAd, and the native title "zone4".

Like the other suites, I'll fold the four tests into one everyKindLoadsShowsAndReports that starts the host once. Consent now goes on the activity after startHost, and I still assert AppLovinPrivacySettings.hasUserConsent on that activity. Each load gets its own placement id, al-p1 through al-p8. I'm probably reusing one host, so distinct ids keep one ad's state or caching from bleeding into the next. The no-fill loads get their own ids for the same reason.

For ordering, I replace each kit.idle() with until on the event I need. After closeShowing I wait for "closed" before comparing the full list, so the assertion doesn't race the callback delivery. For the banner I lay out a LinearLayout page with two FrameLayouts, slot and card. I bind through the harness's bind(slot, 0), wait for "impressed", and only then click slot.getChildAt(0), because the banner's child view probably isn't there until binding completes. Then I wait for "clicked". The native ad still binds through bindViewWithClickables with a NativeViewBinder on card. I wait for "impressed" and then assert "impressed, clicked" right after card.performClick(). That assumes the click callback is synchronous, as the old test also assumed, and I should check it. The old isBanner() assertion on the aln ad drops out once the harness handles binding. I need to confirm that bind still exercises the banner path.

No-fill becomes an assertion on settle().error equalling AdErrorCode.NETWORK_NO_FILL for alr, al1, aln and al. That is clearer than comparing a polymorphic return value to an enum.

On imports, AdapterTestKit, Arrays, InterstitialWrapperAd, RewardVideoAd, Before and RuntimeEnvironment go away. Static imports come in for asList and the harness helpers, along with Activity and LinearLayout. The test should pin down that each ad reports exactly its own ordered events: reward with the rewarded step, interstitial without it, and banner and native each with one impression and one click. It should also pin down that every spec ending in nofill surfaces NETWORK_NO_FILL. Whether AdapterTestKit can be deleted depends on the remaining suites, which I still need to look at.